The Robolectric tests and the StartApp runner that start MainActivity do not bring up WorkManager. On a device its startup provider does that, but here it probably does not run, so any screen that reaches for WorkManager fails under test. I want the activity started the way the launcher or a deep link starts it, with WorkManager ready, through one shared path.

Right now MainActivityTest.start and StartApp each build their own Intent for MainActivity. If there is a uri they set ACTION_VIEW and its data, then run Robolectric.buildActivity(...).setup(). Neither of them initializes WorkManager. Under Robolectric the startup provider probably never runs, so a WorkManager.getInstance call during launch would throw. The two copies also differ. MainActivityTest only skips the deep link for a null uri. StartApp also skips an empty one, which matters because it reads the uri from a system property that may be set but blank.

I'll move a single launch into AppScreen, which is already the shared test helper. It will call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor so enqueued work runs in place and stays deterministic. Only one WorkManager is allowed per application, so a second launch in the same application probably hits IllegalStateException, which I catch and ignore. Otherwise a test that starts the activity twice would fail. I keep StartApp's null-or-empty check. The helper also settles for 500 ms, as the old test helper did, and StartApp keeps its own longer settle after that. Both callers then shrink to one call and drop their now-unused imports, including an unused assertNotNull in MainActivityTest. A test should pin down that a plain launch and a deep-link launch both come up without errors, and that launching twice still works.